The "off" banner fills its discount labels from the wrong field of the price-info config. The percentage it shows should come from the config's first discount value instead. That keeps the promoted discount in line with the price configuration users actually see.

In OffBanner, when the invite view is set up, countStr is read from CmsVpnConfig.getPriceInfoD().discountPercent. If it is non-empty, countOff is set to the string plus "%", and centerCountOff is probably set in a similar way. If it is null or empty, both views keep their layout text. The banner should instead show the discount held in discount1 on the same price-info object. The simplest fix is to read discount1 and leave the empty-check and formatting logic as it is, so the fallback behaviour does not change. I also update the comment so it names the field that is really read.

The code still assumes getPriceInfoD() returns non-null here. That assumption does not change. Other files probably change alongside this one, perhaps the price-info model or other readers of discountPercent, and I still need to check whether discount1 exists on that object and how it is parsed. A test should confirm three things: a discount1 of "30" yields "30%" in countOff, and probably the "OFF" text in the center view; a null or empty discount1 leaves both views with their layout defaults; and discountPercent no longer affects the banner.